Every worker that closes its sync log has to look up `SyncLogSingleton.instance.operationLogMap` by worker id and cast the result to `OperationLog`. Some call sites use a hard cast and some use a safe cast, so a wrong entry either throws or is silently skipped. The map should give back operation logs directly, so lookups need no casts and behave the same everywhere.

In `SiteRemoveWorker` there are three lookups: in the authentication-failure branch, in the general exception handler, and on the success path. Each one casts with `as OperationLog?` and then calls `end` with FAIL or PASS. If anything other than an `OperationLog` were stored under the worker id, that hard cast would throw a ClassCastException, even from inside the catch block. Other workers such as `WorkOrderPartGetWorker` use `as?` and would just skip the log instead. The cause is probably that the map's value type is wider than what the workers store in it. So I'm narrowing the value type at the source instead of making every cast consistent at each call site. Once that's done the compiler checks what goes in, and every cast becomes redundant.

Here I only drop the casts and keep the `?.end(...)` calls, because a missing entry still gives null and must still skip the end call. Every worker that reads or writes the map has to move along with this. `BusinessRemoveWorker` still has a comment saying the cast can fail, and it probably needs another look. A test should check that a registered log ends with PASS on success and FAIL on an exception. It should also check that a worker with no registered log finishes without error.